The stream player that the media services share reports its events through listener types and one-letter callbacks whose names say nothing: a bare `g(playWhenReady, state)` carrying raw numbers 1 to 4, `l0(isPlaying)`, and `t(error)` with an error built from a plain 0. Each service has to decode these, and the net.melsabex player even wraps every listener to translate one set of cryptic names into another. I want the player and both services to speak the media library's standard listener interface, with named playback states and a proper source error. That makes the services readable and keeps them from silently drifting apart.

Today StreamPlayer wraps the platform MediaPlayer and keeps a list of `s1.e_2` listeners. It tells them about state through `g(playWhenReady, state)` using bare integers. It sends 2 when preparing starts and on `MEDIA_INFO_BUFFERING_START`. It sends 3 when prepared, on play and pause once prepared, and on `MEDIA_INFO_BUFFERING_END`. It sends 4 on completion and 1 on `stop()`. `l0(isPlaying)` fires only when the playing flag actually changes. `onError` releases the player, calls `t(new w0(0))`, drops playing and marks the player paused. What the 0 inside `w0` means is unclear from the code. The consumers check `error.d_4 == 0` or `error.a_4 == 0`, so that field is the only thing telling them the stream itself failed.

The numbering already lines up with the library's `Player` states, and the class comment maps 2 to buffering, 3 to ready, 4 to ended and 1 to stopped. The callbacks line up the same way: state change, is-playing change and player error. So the cleanest fix is for StreamPlayer to hold a list of `Player.EventListener`. It should call `onPlayerStateChanged`, `onIsPlayingChanged` and `onPlayerError`, pass `Player.STATE_*` constants instead of literals, and report failures with `ExoPlaybackException.createForSource`. That factory wants an `IOException`, so I'll build one whose message carries MediaPlayer's `what` code. That keeps a little diagnostic value the 0 never had.

I could keep the opaque types and only add constants or comments. But every service would still implement methods called `g`, `t`, `T` or `P`, and RadioPlayer would still need its translating wrapper. That wrapper re-wraps each listener and rebuilds a `tc0` from `error.d_4`. Moving to the standard interface lets RadioPlayer drop its `addListener` overload and rely on StreamPlayer's directly. Its listener, and the service that owns it, then implement the same interface. The interface probably supplies default methods, so the services keep only the overrides they care about plus the empty ones they already had.

The behaviour must not move. The order inside each path stays as it is: `stop()` sets `paused` false, reports idle, clears playing, then sets `paused` true. That way listeners see an unpaused player while being told, as the class comment promises. `onError` still releases the player first, then notifies, then sets playing false and paused true. Iteration stays over a copy of the list, so a listener may add listeners during a callback. `pause()` still reports ready only when prepared, and `setPlaying` still suppresses repeats.

Outside this class, both ForegroundService variants change. One listener swaps `t` for `onPlayerError` with `error.type == TYPE_SOURCE`, and `g` for `onPlayerStateChanged` with `STATE_BUFFERING`. It keeps its `playerReady` logic, where the first callback before readiness only reports readiness, even when that callback is an error. The other swaps `P`, `T` and `V` and the empty timeline, playback-parameter, shuffle and repeat overrides. There the `playOnLoad` gate now tests `STATE_READY`. I still need to look for any other user of `addListener` or of the old error field before dropping the wrapper.

A test should drive StreamPlayer's MediaPlayer callbacks against a recording `Player.EventListener`. Preparing should report buffering. `onPrepared` should report ready and then playing equal to playWhenReady. The buffering start and end info codes should toggle buffering and ready. Completion should report ended and then not-playing. `stop()` should report idle, with `paused` still false during the callback. `onError` should deliver an exception of `TYPE_SOURCE` and leave the player paused and not playing. A second test on each service should confirm that a source error after readiness still reaches the page's `_error` handler.